The play queue's drag-to-reorder code depends on an older set of touch helper types, and it starts a drag through a method with the unclear name `B`. The new batch playlist editor already reorders its rows by dragging a handle, using a separate, newer set of drag helpers. The queue screen should use those same helpers so that both lists behave alike and there is one drag mechanism to maintain. The queue's behaviour must not change: long-press drag stays off, and a drag starts only from the handle.

Right now `QueueFragment` imports `ItemTouchAdapter`, `ItemTouchHelperCallback` and `ItemTouchHolder` from the `touch` package. `QueueAdapter` implements the adapter interface and `QueueItemHolder` implements the holder interface. The fragment builds the callback with a null argument, turns off long-press drag and attaches an `ItemTouchHelper` to the recycler view. In the handle's `onTouch`, on `ACTION_DOWN`, while the recycler view is not computing layout and its item animator is not running, it calls `itemTouchHelper.B(this)` and returns true. Otherwise it returns false. The new `PlaylistEditAdapter` implements `drag.ItemMoveListener` and starts drags with `touchHelper.startDrag(this)`. So the app now has two parallel drag abstractions, and only the queue goes through the unclear `B` call.

I'll point the queue at the `drag` package: `ItemMoveListener` for the adapter, `ItemDragCallback` for the callback, and `DragViewHolder` for the holder. The drag will start through `startDrag(this)`, the same call the playlist editor uses. I'm deliberately keeping the existing guards, the `ACTION_DOWN` check and the `return true`, and the comment about long-press being off. The aim is to swap the plumbing, not to retune the gesture. I could make the queue's handle match the editor's `return false`, but that would change event consumption on the queue, so I'll leave it.

I still need to check several things. `ItemDragCallback(null)` should accept a null argument and still route moves to the adapter the way the old callback did. It should also expose `setLongPressDragEnabled`. `QueueAdapter`'s existing move method has to satisfy `ItemMoveListener`'s `onItemMove(int, int)`, and `QueueItemHolder` has to satisfy whatever `DragViewHolder` requires. After that I need to search for any remaining users of the `touch` types before retiring them. A test should confirm three things: dragging a handle reorders the queue and reaches the adapter's move method, a long press alone starts no drag, and a touch while the animator is running is still ignored.